Several sound-related names are misleading. The global flag that turns audio on or off is named as if it tracked an open menu, and the method that plays a sound effect is named as if it set an action. The cursor-highlight assist flag is named after sound. These names should say what they control, so readers stop mistaking sound logic for menu logic.

In this state-screen class, setState calls GameCanvas.instance.setActionAt(0, -1) when it enters DIFFMODE, SPBC or MAIN. State 112 calls it only if GameCanvas.menuOpen is set. Checking the other code shows that menuOpen is really the sound toggle. SoundManager.play bails out when it is false, and toggleMenu loads sound data when it turns on. setActionAt just forwards to setAction with a sound id. Meanwhile GameScreen.soundOn actually gates drawHighlight, so it is the row/column assist. These names hide intent, and menuOpen versus soundOn is easy to mix up.

I'm doing a pure rename with no behavior change. menuOpen becomes soundOn, dataLoaded becomes soundsLoaded, toggleMenu becomes toggleSound, and setActionAt becomes playSound. GameScreen's soundOn and toggleSound become assistOn and toggleAssist. The order matters because the new GameCanvas.soundOn collides conceptually with the old GameScreen.soundOn. I'll update every caller together: MainMenu, SoundManager, GameScreen, this class, and the StartTest/PauseTest assertions. The tests should still pass, asserting GameCanvas.soundOn after enabling sound and "Sound: on" in the pause menu.